Two MobFabEnv objects whose fields differ only in letter case can compare equal but still produce different hash codes, so they behave unreliably as keys in hash-based sets and maps. The hash code needs to agree with the case-insensitive notion of equality for every field.

Right now hashCode passes the raw strings (account_auth_url, account_guid, environment_name, the service and base URLs, mobile_fabric_version and the rest) into EqualsHelper.buildHashCode, so any difference in case changes the hash. Equality for this entity is probably case-insensitive, in the style of equalsIgnoreCase; I still need to confirm that in equals. If it is, then equal objects can get different hashes, which breaks the hashCode contract and makes HashSet or HashMap lookups miss.

I'll normalise each field before hashing. For each character I'll take Character.toUpperCase and then Character.toLowerCase, which is how equalsIgnoreCase compares characters. A plain String.toLowerCase() is tempting, but it depends on the locale (the Turkish dotted and dotless i is the usual example) and can map some strings differently from a per-character comparison. Either way it could still split strings that equalsIgnoreCase treats as equal. Null fields must stay null so buildHashCode handles them as before. A test should build two instances that differ only in case across every field, including a non-ASCII letter, and assert they are equal and have the same hashCode. It should also check that null fields still hash without error.